JsMessageBridge is tied to WebTaskDispatcher, even though it only needs the object that owns the shared executor and builds the JavaScriptChannel proxy API. The bridge should depend on the Pigeon registrar instead. That keeps JavaScript messages relayed to Dart through the same component that manages the other proxy APIs.

Right now JsMessageBridge stores a WebTaskDispatcher and uses it for two things. It passes it to the PigeonApi constructor, and in postMessage, which WebView calls on its JavaScript bridge thread, it posts an ActionRunner with code 16 onto dispatcher.executor. The work is handed off rather than run on that thread. Both uses really belong to the registrar. The PigeonApi wants it, and the executor probably lives there too. So I'm changing the field and the constructor parameter to PigeonRegistrar and pointing both uses at it. I'll also update the doc comment and the inline comment so they say registrar.

The hand-off in postMessage keeps working the same way. Only the owner of the executor changes. Callers that build JsMessageBridge need a look so they pass the registrar. So does ActionRunner's case 16, if it reaches into bridge.dispatcher. I also need to confirm that PigeonApi accepts a PigeonRegistrar and that the registrar exposes an executor with post. A test should check that postMessage queues the message on the registrar's executor and does not run it inline.